There is no test showing what a user on a whitelisted (restricted) network sees when a connect fails. When the whitelist alert is enabled, the warning should appear, its call-to-action should open the configured article, and the warning should then close. This flow needs coverage so it does not break silently.

The remote-config keys is_whitelist_alert_enabled and whitelist_alert_url probably drive a popup that appears when a connection attempt fails, but no test in MainTest checks that path. I plan to reproduce the failure the way the test server allows: add "A" to server.unreachableCheckGroups so the reachability check fails, sign in a free account, launch main and click connect. Setting the remote-config defaults with setDefaultsAsync sets the flag and the article for this test without touching the real backend.

The test should confirm three things. Clicking the string for R.string.whitelist_popup_cta works, which means the popup appeared. The next activity started through shadowOf(app) carries the configured article as its dataString. The popup title then disappears; I wait for that with compose.waitUntil and a 10_000 timeout because dismissal may be asynchronous. No production code changes.